The photo-deletion method in UserPhotoPresenter names its first argument absPath, and its doc comment says it deletes "the photo at absPath". That value is the id of the album or photo to delete, not a file path, so the name misleads callers. The name and the comment should say what the value is.

deletePhotoList(absPath, uid) passes its first argument straight to pm.DeletePhotoList. The result list goes to deletePhotoListInfo. Nothing in the method treats the value as a file path. The name says path, but the value identifies the album or photo on the server, probably an id. Anyone reading the presenter or calling it could pass a local path and not notice. I'll rename the parameter to albumId and change the doc comment to match. Behaviour stays the same, because only the local name and comment change. Callers pass the argument by position, so they need no edits. I'll check that callers really pass an id and not a path. If any pass a path, that is a real bug and needs fixing separately.

This matches the same kind of renames in nearby files: show becomes isSelf, mIme becomes uiInterface, and in callbacks context becomes content and comment becomes url. I won't rename DeletePhotoList in the manager, because it is used elsewhere and a rename there would widen the change. No test is needed for a name change. An existing presenter test, if there is one, should still pass the same value through to pm.DeletePhotoList.